Several Robolectric tests each keep their own copy of a recursive "find the view with this text" helper, and one test borrows another test class's copy. The copies have drifted apart. I want one shared lookup that every UI test uses, so behaviour stays consistent.

Today OnlineTicketActivityTest, ActivitiesFragmentTest and DownloadManagerTest each define a recursive withText. It walks ViewGroup children depth-first and returns the first TextView whose text matches. The first two also require isShown(), while the DownloadManagerTest copy does not. NewestNoticeActivityTest calls OnlineTicketActivityTest.withText directly, which ties one test class to another's internals. The tests already share the Phone helper class (find, settle, texts, follow), so the lookup belongs there as a public static method. That is better than keeping one test class as an accidental library.

I'll keep the isShown() variant. It matches the texts() helper's "visible views only" rule, and it matches what most callers rely on, such as the "点击加载更多" row in the list tests. The edge case is DownloadManagerTest: it gains the visibility check on the dialog's "确认" button. That button should be shown once the dialog is up, but the test needs a rerun to confirm. clickText stays in OnlineTicketActivityTest and just delegates, and every caller switches to the shared lookup.